The logout verification screen misbehaves in several ways. It closes before the logout request has actually succeeded. After a failed send-code request, the "get code" button stays disabled, so the user cannot retry. A network error on the other request fails without telling the user anything. The countdown timer also keeps running after the screen is destroyed. Each of these should be fixed so logout is reliable and the user gets feedback.

Right now the confirm flow calls `finish()` right after queuing the logout request, outside the `onSuccess` callback. The activity disappears whether or not logout works. If the request fails, the user has already left the screen and gets no way to retry. I'll move `finish()` into `onSuccess`, after the dialog and loading indicator are dismissed. On failure the screen then stays open, so the user can try again.

In the code request's `onError`, the callback reports -100 but `getCode` is never re-enabled. It was probably disabled when the request started, so a network failure leaves the user stuck. I'll re-enable it there. The onError of the other request further down only forwards to `callBack.onFail`. Whether the caller shows anything still needs a look, so showing a `GenericToast` with the exception message in that handler makes sure the user sees feedback. Finally, `onDestroy` should cancel `timer` when it is non-null, before `super.onDestroy()`, so the countdown can't tick on a dead activity.

Tests should check three things. The activity finishes only after logout succeeds. The button is enabled again after a send-code error. Destroying the activity mid-countdown stops the timer.